In the friends feed, a post's likes and comments can vanish and stay gone. If a row was ever shown for a post with no likes or comments, then posts later shown in that reused row also hide their likes and comments. Liking a post that had no likes does not show the like at all. A failed like request also leaves the post marked as liked. The feed should always match each post's real state.

In WxAdapter's getView, fc_like, wxls_tv and wxls_ll are set to GONE when the like list, the comment list, or both are empty, and nothing ever sets them back to VISIBLE. ListView recycles row views. A row that once hid these for an empty post keeps them hidden for every later post bound to it, even when that post has likes or comments. The same thing happens after a like click. The click handler sets Islike to 1 and adds nickName to getLikels() before the request goes out, but a row that started with no likes still has its like area hidden, so the new like never shows. I'll make each of the three conditions set the view's visibility in both directions on every bind. The next bind then depends only on the current post.

The click handler also updates the post locally before the request, and onFailure does nothing, so a failed like stays applied. In onFailure I'll set Islike back to 0, remove nickName from the like list, and call notifyDataSetChanged. This only undoes the like path. Whether the unlike path needs the same undo probably needs a look. MyselfTalkAdapter has the same recycling fault with its image cells, so it gets the same fix. For tests, I want one that likes a post with no likes and checks that fc_like is shown and holds the liker's name. Another should rebind one row view across posts with different picture counts and check that only that post's pictures are visible.